Several Robolectric screen tests each carry their own private copy of the same waiting loop: idle the main looper, sleep, check a condition, then assert it. The copies have drifted, and SetHomeReferenceTest gives up after half as many steps as SimulatedJumpTest. Other shared setup, such as pressing and holding a button or making the app look online, is copied the same way. I want the tests to share one waiting helper with a single consistent timeout, so a slow condition in one test is not treated differently from the same wait in another, and each fix is made in one place.

SetHomeReferenceTest has a private `await(BooleanSupplier)`. It loops up to 50 times while the condition is false. Each pass idles the main looper by 100 ms, sleeps 100 ms of real time, and rethrows an interrupt as an AssertionError. At the end it calls `assertTrue` on the condition. SimulatedJumpTest has the same method with a bound of 100. MetarQnhReferenceTest probably has one as well. The shared ScreenText class is taking over the waiting loop, along with `hold` and `online`, so the private copy here should go and each call should use `ScreenText.await`.

This test calls `await` in four places. It waits for the calibration preferences to record `SET_HOME` as the source, for the restarted barometer to report `calibrated`, for `autoGroundReferenceEnabled` to turn off, and for `restoreAdjustedGroundReferenceM` to become non-null. I can keep the lambdas as they are. They only capture effectively final locals such as `vmApp` and `restarted`, so switching to a static method on another class changes nothing for them.

One real difference is the limit. The shared helper polls for up to 100 steps, about 10 s, while this test stops at 50. A condition that already holds still returns on the first check, so passing runs are no slower. Only a failing or slow run waits longer before the same assertion fails. I accept that because one limit for every screen test is the point of the change. Keeping a per-call bound would bring back the drift.

After the private method goes, `java.util.function.BooleanSupplier` has no other use in this file, so its import goes too. I need to check whether `ShadowLooper`, `TimeUnit` and `assertTrue` are still used elsewhere in the file before removing those imports. `live(...)` and its helpers stay as they are. No new test is needed. The existing assertions are what must still hold after the switch: altitude 0 after HOME HERE, about `-climbed` after restart and after ALT REF RESTORE, and the saved home latitude of 59.3. They show the shared wait behaves like the old one for passing runs.